The feed page's shared behaviour (finding the list, app bar and toolbar, per-layout bindings, and setting parameters before observing) sits in a common base. That base is separate from the Hilt-injected fragment wrapper. So the channel page cannot get both injection and that shared behaviour. Pages need both from one inheritance chain.

Right now HiltFragment extends app.base.BaseFragment directly. It wraps the context and injects members on attach, and the cast in inject means only a ChannelPageFragment can be injected. ChannelPageFragment, however, extends CommonFragment, so it never goes through HiltFragment. CommonFragment takes a layout id in its constructor and itself extends BaseFragment. It does the view lookup in initView and calls initParametersBeforeObservingLiveData from onViewCreated. I want to put HiltFragment on top of CommonFragment instead of BaseFragment. The page can then extend HiltFragment(R.layout.channel_feed_page_layout) and keep everything CommonFragment gives it.

This drops the direct BaseFragment import. Because CommonFragment now requires a contentLayoutId, HiltFragment's constructors probably need to accept it and pass it up. HiltFragment also probably stays abstract and leaves CommonFragment's abstract methods to the page. The page itself changes too: screenName becomes getScreenName() returning PageName, and the initial subscription state becomes SubscriptionState.Idle. A test should check that the page is injected on attach and that initView runs before initParametersBeforeObservingLiveData.